When the scan screen opens, it briefly shows a bare full-screen text label ("扫一扫" or "扫描 " plus the file path) before it returns a result. This flashes a placeholder UI and exposes the file path. The activity should decode and return without showing that label.

Right now `onCreate` in `ScanActivity` builds a `TextView`, sets its text from `EXTRA_PATH`, and calls `setContentView` with it. Only after that does it decode the image at the path and set the result, `RESULT_CANCELED` when decoding yields null. The label does nothing for the decode. It is leftover debug UI that flashes on screen for the moment the activity lives. I'll delete the view creation and the `setContentView` call, then drop the now-unused `TextView` import. Decoding and result handling stay exactly as they are. I considered keeping a view and merely hiding it, but that keeps dead code around for no reason.

An activity with no content view may still draw an empty window. To avoid a blank flash, its theme probably needs to be translucent or have no display, which means checking the manifest entry for this activity. A test should confirm two things. A null path still gives `RESULT_CANCELED`, and a valid barcode image still returns the decoded text.